In BaseWatcher, a parameter and a private helper have names that mislead readers. The helper named getActivityName actually looks up an app's label from its ApplicationInfo, and the parameter TopActivityName breaks Java naming style. Renaming both should make the lock-start fallback clear without changing behaviour.

Right now onPackageChanged takes a parameter called TopActivityName, capitalised like a type. When the package is blocked, it passes that value to LockService.startLock, or falls back to getActivityName(pName) when it is null. That helper fetches the ApplicationInfo through mPackageManager.getPackageInfo, and from there it is presumably building the human-readable label, not any activity name. So the fallback reads as "use the activity name" when it really means "use the app's label". That mismatch could lead someone to think the lock screen gets an activity class.

I'm renaming the parameter to topActivityName and the helper to getAppLabel. The helper is private, so only its call inside onPackageChanged has to change. The parameter rename is local to the method. I'm leaving the null check and startLock arguments exactly as they are. This is the same kind of cleanup going into UiTools and BreakInAlertActivity. Since behaviour is unchanged, existing behaviour is all a test needs to confirm: with a null top activity, startLock still gets the app label as its third argument.